The chat window's month spend ranking for the current room still gets its period from the old shared types constant, which is being retired. The ranking period types now live under the rank config package. The top-10 month ranking should keep loading unchanged after the move.

Right now loadRankSpendResult calls RoomRequests.queryRankSpend with Types.RankType.MONTH, the current room id from RoomState and a limit of 10. The success callback casts the result to RankSpendResult and passes it to handleResult. The ranking period now has its own enum under the rank config package, with LIVE, MONTH and TOTAL. Each value's string is the path suffix of rankdata/room_user_<value>. The old nested type should no longer be used. So this class only needs to import the new RankType and pass RankType.MONTH. The room id, the count of 10 and the callback handling stay as they are.

queryRankSpend's signature has to accept the new enum. I still need to check that, and any other callers of the old constant, across the project. A test should confirm that the month query still resolves to the "month" suffix. It should also confirm that ten entries for the current room reach handleResult.